When the NBox helper collects the attribute names it needs to bind, it looks at row and column labels but skips row and column values. An attribute used only as an NBox row value or column value, for example HireDate as a row value or EmployeeId as a column value, is therefore missing from the collected attribute list. The page definition binding may then lack that attribute, and the NBox cannot resolve it. Row and column values should feed into the collected attribute names the same way labels already do.

Today the attribute collection in CommonNBoxHelper walks listNBoxRowOptions and listNBoxColumnOptions, skips null entries, and for each option reads only getLabel(). A non-null, non-empty label is handed to ADFmUtilsCore.getAttributeName and added to lstrAttributeNames. The value of each row or column is never read. So an attribute that appears only as a row or column value, such as #{ent.HireDate} or #{ent.EmployeeId}, never reaches the list. The comments already explain timing: row options are read after makeFacetNBoxRows may have swapped in EL expressions, and column options still hold the text as entered because their EL form lives in extended properties.

The fix that matches the existing code is to read getValue() in both loops with the same null and _EMPTY_STRING guard and the same getAttributeName call, and to put it just before the label. Order matters to the test, which compares against a specific list. Because the row loop runs before the column loop, HireDate (a row value) comes before EmployeeId (a column value). Plain literal values like "late" go through getAttributeName exactly as literal labels do, and labels already rely on that call to handle non-EL text, so values need nothing extra. Duplicates are possible when a value and a label name the same attribute, but labels can collide today too. The later handling probably dedupes, since the expected list has no repeats; I should still confirm that.

The test fixture needs reshaping so that HireDate is named only by a row value and EmployeeId only by a column value, so the test proves each new path on its own. That means moving the column value to #{ent.EmployeeId}, the second column label and the attribute group value to #{ent.Commission}, and the node column to #{ent.LastName}. Then the expected attribute order becomes LastName, Salary, Commission, HireDate, EmployeeId in both the create and page-definition tests.